The coupon detail screen drives its pull-to-refresh layout through cryptic single-letter calls (a, g, j). Nobody reading it can tell which call disables load-more, which registers the refresh listener, which ends the refresh and which starts it. The screen should say what it does in the refresh library's own descriptive method names, without changing behaviour, so it reads and maintains like the other refresh screens.

Right now the activity calls wenyiCouponDetailRefresh.a(false) to turn off load-more. It calls a(listener) with a lambda that reloads the coupon detail for the GIFT_ID extra. It calls g() when the load status becomes COMPLETED or FAILURE, and j() at the end of setup to start a refresh. The two overloads of a are especially confusing, since only the argument type separates "disable load-more" from "set refresh listener". I want these to read as setEnableLoadMore(false), setOnRefreshListener, finishRefresh and autoRefresh. Those are the descriptive names on the SmartRefreshLayout API the other screens are moving to.

The call order and conditions stay exactly the same. Failure still ends the refresh, and autoRefresh still runs after the observers are attached. The same mapping has to go through every other screen that uses the layout. It matters most where one object serves as both listeners: there setOnRefreshListener receives an OnRefreshLoadMoreListener, and whether load-more still gets registered there probably needs a look. A check should confirm the screen still auto-refreshes on open, stops its spinner on success or failure, and never offers load-more.